Wherever a zero decimal is needed, `Rows` and `Row` build a fresh `BigDecimal` by parsing the string "0". This happens when summing a column, when there is no min/max data, and when a cell is empty. It is wasteful and noisy. Use the shared constant zero instead, and keep results unchanged.

Zero is produced by parsing the string "0" in several places. `sum` seeds its accumulator this way. The min/max routine uses it as the fallback stored in `minValueMap` and `maxValueMap` when `minvalue` or `maxvalue` is null, which the comment says means there was no data. `Row.getBigDecimal` returns it for an empty string. Each call allocates and parses an object that is identical to `BigDecimal.ZERO`, which has value 0 and scale 0. `BigDecimal` is immutable and `add` returns a new instance, so sharing the constant as a seed or as a map value is harmless.

I'll swap all four spots across both files, so no parse of "0" is left in these two classes. A plain `valueOf(0)` would also work, but the constant is clearer. Tests should check that `sum` over an empty `Rows` equals zero with scale 0. They should check that min/max with no matching data yields zero. They should also check that an empty cell in `getBigDecimal` returns zero.